Null-parameter checks in PlaceholderFunction and across the app go through a cryptically named helper, Intrinsics.e from jb (elsewhere jb.j_2.e). That makes the intent unclear to readers. They should use the standard Kotlin runtime null check so the code reads plainly and matches the rest of the project.

PlaceholderFunction's invoke has two branches, chosen by a case value. The first casts the third argument to a String and the fourth to a Long, checks the first, second and third strings against null under the name "<unused var>", and returns Boolean.FALSE. The other branch checks the second string and a byte array the same way and returns Unit.INSTANCE. Every one of these checks calls Intrinsics.e imported from jb. That name says nothing about what it does, while the call sites clearly want a non-null parameter assertion. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly, and the file already depends on the Kotlin runtime for Unit and Function4.

I'll swap the import and rename each call, keeping the arguments and the "<unused var>" messages. I won't keep a jb wrapper, because the aim is to stop depending on it. The same change has to happen wherever jb.Intrinsics.e or jb.j_2.e is still called. That includes the serializers, view-model classes, bridge handlers and UriCallback. Some of those files need the new import added instead of replaced. This rests on one assumption that still needs confirming: that jb's e really is a plain parameter null check. If it is, passing a null to either branch should still throw, and the return values should stay the same, and a test should pin that down.